The editor's Robolectric tests for presentations and slides repeat the same small helpers in each test class. Each class looks up the presentation editor pane, builds and dispatches touch events, and writes a POI slide show to a file in the cache folder with the same open, write and close lines, sometimes inline in a test body. The copies are starting to drift: one class builds its own path to the cache folder, and one has a touch helper that behaves like a swipe. I want one shared version of each helper so that the tests stay short and behave the same.

Today each test class has its own private `pg(AppFrameActivity)`. It finds the office view container, takes its first child as `MainApp` and casts the application pane to `PgEditor`. The class also has its own `touch` that wraps `MotionEvent.obtain` and `dispatchTouchEvent`. For writing files, `PresentationTest` has a title-and-body `write` that ends with a `FileOutputStream` block. Four of its tests repeat that block inline for "box.pptx", "shapes.pptx", "empty.pptx" and "bullets.pptx". `SlideObjectsTest` has a `save` helper that does the same. `SlideManagementTest` builds the file from `RuntimeEnvironment.getApplication().getCacheDir()` itself rather than calling `file(name)`, although that resolves to the same cache path.

The common piece is the support class that the tests already use for `file(name)`. I am adding one writer there that takes anything with POI's `write(OutputStream)` shape. A small functional interface that throws `IOException` lets `show::write` bind for both `XMLSlideShow` and the HSLF slide shows. It also works later for documents and workbooks without a separate overload for each POI type. I considered an overload that takes `SlideShow<?, ?>`, which the code seems to suggest, but that would tie the helper to slides. The word-processor tests need the same thing for `XWPFDocument`, so I am also adding a `.docx` builder and reader beside it.

One Java detail shapes the call sites. `PresentationTest` and `SlideManagementTest` each keep a local method named `write` with a different signature. A method declared in the class shadows a statically imported method of the same name, so those two classes have to call `EditorTestSupport.write(...)` by its full name. `SlideObjectsTest` has no local `write`, so it can call the imported `write` without the class name. The local `write` helpers stay because they build the slides. Only their last step goes through the shared writer.

The private `pg` and `touch` helpers come out of these classes. `pg` is still called throughout, and the tap helpers probably still dispatch touch events, so both have to come from the support class, probably through static imports that still need checking. In `SlideManagementTest` the old `touch(Activity, x0, x1)` sends a down at x0 and an up at x1 and then idles. A tap is the case where x0 equals x1. I am renaming it to `swipe` at every call site so it no longer clashes with the shared `touch`, which takes a view and event times. `SlideObjectsTest` also loses its reflective `itemId` loop in favour of a shared `option(...)` lookup, and that lookup must still measure and lay out the recycler view before it searches for the item.

No behaviour under test changes, so the existing tests are the check. Every presentation, slide-object and slide-management test should still open the same files and pass. The slide show still has to page through to its end and close on the final tap. The support class must compile with the new `java.io` imports. Any other test class that still declares a private `pg` or `touch` could now clash with or shadow the shared ones, so a full compile of the test tree is the real check.